The cash log paging helper in the featrue fragment package does not build. Its verbose logging call goes through a Timber method named a, which the logging library probably does not provide; the usual verbose call is v. The callback interface and log-type enum are written as members nested inside UserCashRepository, but the rest of the package refers to them under the names UserCashRepository$CashLogCallback and UserCashRepository$LogType. The helper should compile against those names and log the page state at verbose level. Paging behaviour and error handling should stay exactly as they are.

The helper implements UserCashRepository.CashLogCallback and takes UserCashRepository.LogType in onSuccess and onError. The sibling CashLogFragment is already moving its logType field to UserCashRepository$LogType with an explicit import, so the repository probably exposes these types as standalone classes under those dollar-sign names. The dotted forms would then not resolve. I'm not sure why the types carry these names. The sensible move is to match the names the package already uses, not to rename the repository's types. Renaming would ripple into the repository, its server implementation, and every caller, and that still needs a look before anyone tries it.

So I'll import UserCashRepository$CashLogCallback and UserCashRepository$LogType, declare the class as implementing the former, and change both @Override signatures to take the latter. The overrides only match if the parameter types are identical to the interface's, so the signatures and the implements clause have to change together. The existing UserCashRepository import can stay, since UserCashServerRepoImpl and the rest of the file may still use it.

In hasMorePages, Timber.a becomes Timber.v. Other files in this batch make the same switch for their debug output, and the request queue's a becomes add in the same way. The format string and its three arguments (page, lastTotalPage, totalPages) stay the same, and so does the condition that treats a zero count as unknown. Nothing in the paging arithmetic changes. onSuccess still copies totalPages into lastTotalPage, and onError still rolls page back without going below 0. A test should check that the class compiles as a CashLogCallback. It should also check that hasMorePages returns true while either count is zero or while page is less than totalPages. Finally, it should check that an error after loadNextPage leaves page where it was before the request.